The tests for the Pro upgrade page pause the Choreographer because the page's banner scrolls without end. With frames paused, the screens are never laid out, so views may have no size or position when the tests click them or read from them. The helper that opens the page should return it fully laid out, so the tests behave as they would on a real device.

Right now the helper pauses the ShadowChoreographer, starts the main activity, clicks iv_vip, opens ProLicenseUpgradeActivity, and waits until buyButton is enabled. Because frames only run when the test moves the clock forward, and nothing here moves it, neither the main screen nor the upgrade page probably ever draws a frame. That means no layout pass, so row lookups and clicks can act on views that have zero size or were never attached properly. Unpausing the Choreographer is not an option, because the endless banner would then keep the looper busy forever.

My plan is to advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor, using a 20 ms Duration. That is longer than one frame interval, so at least one frame runs and performs layout. I will do this once after the main activity starts, before clicking iv_vip, and once after the page's buy button becomes enabled, before returning the page. A small private frame() helper keeps those two calls readable. Only the imports need to change alongside it. Tests should check that rows and buttons are laid out and clickable without the banner animation running on its own.